In the blog goods view holder, the layout params of the optimal-info container are fetched with a redundant explicit cast to ViewGroup.LayoutParams. That cast is the only reason the ViewGroup import exists. The cast and the import should be removed so the code reads cleanly and builds without warnings.

In BlogGoodsVH the holder looks up rlOptimalInfo as a nullable RelativeLayout. It then reads its layoutParams and casts the result to ViewGroup.LayoutParams?. The property already has that type, so the cast does nothing at runtime and Kotlin flags it as useless. It is also the only use of the ViewGroup import. Once the cast goes, I can drop the import too.

The safe call already makes the value nullable. The existing null check on layoutParams, together with the goodsList size test, still guards the resize branch. Since the inferred type is the same, any later writes such as width changes keep compiling. Nothing should change in behaviour. With more than one item, cards still get the reduced width. With one item or a null layoutParams, nothing happens. A test would only need to confirm that this width logic is unchanged, and a clean build with no unused-import or useless-cast warnings covers the rest.